Saving a manual transaction that repeats should also store its repeating bill, but the save action describes that bill with its own field names, which the planned-payment model does not accept. The bill needs to be built correctly, so auto-pay and due dates keep working.

The save coroutine now imports `LedgerEntry` from the model package instead of `PlannedPaymentEntity`. The model file has a `LedgerEntry` factory, but nothing there builds a planned payment from the coroutine's names. The coroutine calls the category `merchant`, the transaction type `kind`, and the auto-pay flag `active`. It also passes the day of month as `anchorDay`. I will add a second `LedgerEntry` overload that takes exactly those parameter names and returns a `PlannedPaymentEntity`. It maps `merchant` to `categoryId`, `kind` to `txType` and `active` to `autoPay`. Renaming fields inside the entity would ripple into every DAO and sync path, so a small adapter in the model file is the lighter choice. I give it `@JvmName("plannedBill")` so its JVM name stays distinct from the existing factory.

The entity's `currency` is non-null, so the overload asserts on a null currency. I still need to check that callers always pass one. A test should build a bill and confirm that `categoryId`, `txType`, `autoPay` and `anchorDay` land in the right fields.